The view-binding classes, including the complaint-screen one, wrap every findViewById result in an explicit cast to the target view type. The casts add clutter and probably trigger redundant-cast warnings. The lookups should read without them while binding behaves exactly as it does now.

In the complaint binding, each view (backIv, etContent, etTitle, numTv, saveTv) is found with an explicit cast such as (EditText) rootView.findViewById(id). It is then null-checked, and a null leaves the missingId block so that missingId names the absent view. With the generic findViewById, where the return type is inferred from the assignment target, these casts are probably redundant. The build's compile SDK still needs a look to confirm it provides that signature. Dropping the casts changes nothing at runtime. The compiler still inserts the conversion, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error, and a null still breaks out with missingId set to that view. I prefer removing the casts over suppressing the warning, because the inferred form is the idiomatic one.

The same edit belongs in every binding class, such as the Liuyan, Contact, Forget and AddressSave ones, so they stay consistent. A test should pin down two things. Inflating a layout without a view should report that view's name. A type mismatch should still throw ClassCastException.